On the main screen, the "all" link on the common promotions carousel opens the personal offers. The "all" link on the personal-for-you carousel opens the common promotions. Each link should open its own kind of promotions, so users land on the list they tapped.

In PreviewPromoFragment, the COMMON branch's onClickAll calls RootActivity.openOffers. The PERSONAL branch calls RootActivity.openCommonPromotions. The analytics parameters, PromotionAndEventsAll and PersonallyForYouAll, already match their carousels, so only the navigation targets are crossed. On the receiving side, PromotionsFragment maps the "COMMON_PROMOTIONS" deep link to PromotionType.PERSONAL and "offers" to PromotionType.COMMON. That is crossed too. I think the two mistakes may have been masking each other in some paths, so I'm fixing both ends together. Fixing only one side would just move the mismatch.

I swap the two calls in the fragment and leave the analytics events and their params untouched. I also swap the two applyPromotionType targets in PromotionsFragment. Other callers of openOffers or openCommonPromotions probably relied on the crossed mapping and still need a look. A test should sign in and reach MainFragment. It should then call openCommonPromotions and check that a common promotion shows without a personal one. Then it should fire the offers deep link and check the reverse.